When an artifact is refreshed, any attribute mapped to a field of a referenced record (a dotted field name like "Owner.name") fails, because the entity cannot read such fields directly. Refresh should fill these attributes with the referenced record's value rather than raising an error.

During refresh, each attribute that has a provider field name, is not already refreshed, and is not a reference-list attribute is filled by calling entity.GetFieldStringValue. For a path into a referenced record, i.e. a name containing a ".", that call throws a CQException. The outer catch then handles it as a failure, so the attribute never gets a value. The entity API only knows the record's own fields, and a query can follow the reference path.

I'll wrap just that call in its own try. On CQException, if the field name has no ".", I rethrow so plain-field errors reach the outer catch exactly as they do now. If it has a dot, I set the value from getFieldValueByQuery instead. That helper's behaviour and its errors still need checking. A query failure probably falls into the same outer catch. Trying the direct read first keeps the usual case cheap. A test should cover a dotted field being filled by the query, a plain field read directly, and a failing plain field still reaching the outer handler.